The sign-in screen keeps its own private copies of the button and labelled text-field composables, and they are identical to the ones the connect screen uses. Two copies can drift apart, so a fix or restyle would land on one screen only. The sign-in screen should share the connect screen's controls so that both always look and behave the same.

LoginContent in package loginview calls private button and field helpers. button renders Text with a clickable modifier carrying Role.Button and the enabled flag. field wraps E.i_2.a, passing the value, a cast onValueChange, single-line settings and a decoration lambda that draws the label and then the inner field. The connect screen's file in package connectview has exactly the same two functions, also private. Since they match, the simplest fix is to make the connectview versions internal, note on button that the sign-in screen uses it too, and import connectview.button and connectview.field here. That lets me delete the local copies along with the imports only they needed: clickable, Composer and Role. I'm not writing a third shared file, because the connect versions already exist and nothing here needs a different signature.

Internal visibility only works if both packages are in the same module, so I should confirm that. I also need to check that nothing else in loginview declares its own button or field that would clash with the imports. The call sites in LoginContent should stay as they are. A test should pin down that the sign-in buttons still expose Role.Button and disable while busy, and that the fields still show their labels and report edits.